The method that builds the flow control tree from the XML config is hard to follow because its two loop variables are called leaf1 and leaf2. Neither is a leaf in any real sense. The outer one is a group node that holds controls, and the inner one is a single control entry. Please give these variables names that say what they hold, so the next person reading or extending the parser understands the two-level structure. Parsing behaviour, the resulting tree, and all attribute handling must stay exactly as they are today.

Right now the method names the FLOWROOT node and walks each controlNode element. For each one it builds a FlowControlItemNode called leaf1, with its name resolved through StringManager.getSringById, its tooltip kept as the raw trimmed tooltipId, and its trimmed icon path. It then walks the nested control elements. For each it builds another FlowControlItemNode called leaf2 and fills in the name, type, control name, parameter, tooltip, icon and default value. It adds leaf2 to leaf1, and adds leaf1 to root. The names leaf1 and leaf2 suggest two siblings or two leaves. That is misleading, because the first is a parent group and only the second is terminal.

I will rename leaf1 to groupItem and leaf2 to controlItem and leave every call and argument as it is. I considered splitting the inner body into a helper method, but this is meant to be a readability tweak with no risk, and renaming local variables touches nothing outside the method. The existing comments stay accurate after the rename. One says tooltipId is kept raw while textId goes through StringManager. Another says type goes to Integer.parseInt without trimming, so surrounding spaces throw NumberFormatException. I am deliberately not changing either behaviour here; fixing the type handling is a separate decision.

Because the variables are local, no other code needs to change. Any test should confirm the output is unchanged. Parse a small config with two controlNode elements, each holding a couple of controls, and check the root's children, their names, tooltips and icons. Also check each control's type, control name, parameter split and default value, and that the order of nodes follows document order.